In the question list, tapping a question's collect button only writes a log line and nothing else happens. Users can neither save a question to their collection nor remove one from it. The button should collect an uncollected question, uncollect a collected one, and update the list to show the result.

In QuestionAdapter, the click listener on the collect control logs "收藏/取消收藏问题:" with the question id and does nothing more. The id is read from questions.get(position), which is captured in the listener. The log call goes through an unclearly named logger. The rest of the codebase is moving to org.app.common.util.LogUtil, so I'm switching this call to LogUtil as well. Each question already has an iscollect field. I'll use it to choose the request: when it is 0 I call AskApi.create(activity).collectQuestion, and otherwise I call cancelCollectQuestion. Both requests take the id as a string.

The list needs to update once the request returns. I'll add two callback classes, CollectSuccessCallback and CancelCollectCallback. Each holds the adapter and the position, so it can flip iscollect on the right item and call notifyDataSetChanged. I'm using these instead of anonymous inner callbacks to keep getView short.

Edge case: if the list is refreshed while a request is in flight, the stored position may no longer point to the same item. The callbacks should check it is still in range before using it.

A test should pin down three things. A question with iscollect 0 must issue the collect request. Any other value must issue the cancel request. After success, the item's state must flip. AskApi still needs to be checked to confirm both methods exist and what the middle null argument means.